Calling the AlgoCloud servlet plugin with a method name and no extra parameters fails: an empty argument array reaches the first-element lookup and throws instead of running the method with no request parameters. The plugin also needs to build against the relocated plugin annotation package.

Right now `call` in `AlgoCloudServletPlugin` treats `params` as null-or-populated. When a caller uses the varargs with nothing after the method name, Java passes an empty array, not null. The ternary then evaluates `params[0]` and throws an index-out-of-bounds exception before `servlet.execute` is ever reached. I want "no parameters" to mean a null map whether it comes from an empty array or an explicit null. So I'm adding a `params.length == 0` check next to the null check. That is simpler than requiring every caller to pass an explicit map.

The annotation imports (`Category`, `License`, `Name`, `ShortDesc`) move from `com.sysarex.pluginlib.annotations` to `com.sysarex.plugin.annotations`, matching the other plugins being updated alongside. The `IProgram` import stays where it is. The instruments plugin has the same null-only guard and probably deserves a look too. A test should call with no varargs, with null, and with a map, and confirm that the first two reach `execute` with a null map.